The ECG upload web API is nearly unreadable. Its service interface and every call site refer to the HTTP client, JSON and request-body libraries through cryptic one-letter packages, annotations and methods, such as an annotation `@s(a = "userID")` or a result checked with `c()` and read with `d()`. Nobody can tell at a glance which endpoint is a GET, PUT or POST, or what a response check means. The wanted outcome is the same upload behaviour, expressed in the libraries' normal, named API. That keeps the code reviewable and consistent with the other web and data classes being cleaned up alongside it.

Today `EcgUploadWebApi` does four network jobs. It fetches a file upload URI, PUTs the zipped ECG file to that URI, posts ECG health data after the file is stored, and PUTs updated health metadata. It also reads the stored user profile with a Gson-style call and fills in an empty `HealthInfo` when there is none. All of this is written against names like `g.b.s`, `g.b.u`, `g.b_2<...>` and `g.l<...>`, with results driven through `.a()`, `.c()`, `.d()` and `.b()`. The logic is sound, but the meaning of each call is hidden.

From how the pieces are used, the mapping is fairly clear. The interface methods return calls that are executed synchronously inside try/catch blocks for `IOException`. The `g.l` result is a Retrofit response: `c()` is checked before success callbacks, `d()` yields the parsed body, and `b()` is handed to `onFailure` as a string. The annotations carry path names, query maps, header maps, request bodies and a URL-taking PUT. So I want to restate everything in real Retrofit terms. The service methods become `Call<...>` types annotated with `GET`, `PUT`, `POST`, `Path`, `QueryMap`, `HeaderMap`, `Body` and `Url`. Each `.a()` on a call becomes `execute()`, `c()` becomes `isSuccessful()`, `d()` becomes `body()`, `b()` becomes `message()`, and the `a()` in the upload log becomes `code()`. The retrofit instance's `a(EcgUploadService.class)` becomes `create(...)`. `MediaType.b("")` becomes `MediaType.parse("")`, and the Gson `a(json, type)` becomes `fromJson`. I'm choosing a faithful one-to-one renaming rather than restructuring, for example moving to async `enqueue`. The aim is readability without any change in threading or callback order. The debug logs that print the thread name only make sense if calls stay synchronous on the caller's thread.

The behaviour has to stay byte-for-byte the same in the places where it is subtle. `getFileUploadUri` reads the body into `uploadUrl` before checking success, and I keep that order. When `isUploadHealthData` is true, `putFileToUrl` defers completion to `uploadEcgHealthData`, and that branch must still not call `onSuccess` itself. The paths keep their exact text: `users/{userID}/apps/{appName}/fileUploadURIs` stays relative, and the two ECGHealthData paths keep their leading slash. The path parameter names stay distinct, `userID` versus `userId`, and must match their templates. The empty media type string passed to `parse` stays as it is.

The utility class used for Gson is being renamed in the same sweep, so the import and the `getInstance().getGson()` call move to the new helper name. That class needs a look to confirm it still exposes `getInstance()` and `getGson()`. Other web classes, the sensor task manager and view models are getting the same treatment elsewhere, so `RetrofitProvider`, `Keeper2` and `FileUtils2` need checking too. Their method names (`getPrimaryRetrofit`, `getCommonHeaders`, `createCommonParams`, `getUserProfile`, `getUserId`) should be unchanged for this file to compile.

I'll use fully qualified `retrofit2.Response` and `retrofit2.Call` where they appear, and import only the `PUT`, `Path`, `QueryMap` and `Url` annotations. That avoids clashing with anything else named `Response` or `Call` in the package.

A test should pin down the wire contract against a mock server. The upload URI is fetched with GET on the expected path, with the query map and headers applied. The file upload is a PUT to the absolute URL given in `getPutURI()`. Health data is POSTed and metadata is PUT to their respective paths with JSON bodies. On a 2xx response the callback's `onSuccess` fires exactly once, including through the chained upload path. On a non-2xx response `onFailure` receives the HTTP status message.